Several screens and mappers still call blank, equality and contains checks on strings through the project's own text.StringUtils helper. We want them to use the standard Kotlin string functions instead, so one shared behaviour applies everywhere and the custom helper can eventually go away.

In TimesheetObserver, the absence-description branch calls StringUtils.isBlank twice. The first call is on descNow. The second is on descBefore, and only after a null guard. The item is added when the current description is blank and the previous one is non-null and not blank. Other classes use the same helper: LabeledItem, TimesheetEntryMapper, FilterBreaksCoroutine, ApproverFilter and PresenceItemMapper. So the switch to kotlin.text.StringsKt has to happen in all of them together, using isBlank, contains with ignoreCase false, and equals with ignoreCase true. Leaving one behind would keep text.StringUtils alive.

Here I only swap the import and the two isBlank calls. The explicit descBefore null guard stays, because StringsKt.isBlank takes a non-null CharSequence. descNow has no guard, so I still need to check whether getNow() can return null. A test should pin down that the item is added when now is "" and before is "x". It should also check that it is left out when before is null or blank.